Every HTTP call in the app sets its own timeout as a hard-coded literal. Most places write 30000 and a few write 1000*30, scattered across CommonWebActivity, the login, registration, passenger, feedback, password and main tab screens. The value is the same everywhere, but nothing ties the copies together. Anyone who wants to tune the network timeout, for example for slow mobile connections, has to find and edit each one and can easily miss some. I want a single, app-wide source for the request timeout so that every screen uses the same value and it can be changed in one spot.

Each screen that makes an xUtils request builds its client with `new HttpUtils(30000)` or `new HttpUtils(1000*30)`. In CommonWebActivity that happens four times: in getShare, in the share-recording request, in issharedata, and in the shake request. In the shake request, `configCurrentHttpGetCacheExpiry(0)` is also set on the client. The two spellings give the same 30-second value. Still, the duplication means a timeout change is a search-and-replace job, and that is the real problem.

The project already has an `AppConst` interface in the util package. ChangePassWordAcivity and MainTabActivity implement it alongside `UrlString`. That makes it the natural home for a shared `TIMEOUT`, rather than a new config class or a wrapper factory around HttpUtils. Classes that already implement `AppConst` can refer to `TIMEOUT` directly. The others, such as CommonWebActivity, UserLogin, the passenger and register activities and FeedbackActivity, just import `AppConst` and write `AppConst.TIMEOUT`. I prefer a plain constant over making every activity implement the interface. Implementing it would pull all its other constants into scope and could cause name clashes. A factory method would also be heavier than needed, because the only thing that varies per call site is the cache expiry, and that stays local.

The constant needs to keep the current value of 30000 milliseconds so behaviour doesn't shift as part of a refactor. I need to add it to `AppConst` and make sure it is an int, since the HttpUtils constructor takes the connection timeout as an int. Per-call settings like the zero cache expiry on the shake request stay exactly as they are. I should also sweep the remaining files for other `new HttpUtils(` literals so none are left behind.

There's little behaviour to test beyond compiling. A useful check is that `AppConst.TIMEOUT` equals 30000. A grep should also show no numeric literal left in any HttpUtils constructor.